The profile screen crashes or shows wrong data in several everyday cases. When the server returns an error, when the user leaves the screen before the profile arrives, or when a profile has no stored location, the app falls over instead of quietly showing less. The displayed age is also wrong for anyone whose birthday has not yet come this year, because only the birth year is counted. The screen should survive these cases without crashing, simply skip the location lookup when there is no location, and show an age in whole years that respects month and day.

Today the profile callback in ProfileFragment takes response.body() and loops over it straight away. With Retrofit, an HTTP error gives a null body, so the loop's size() call throws. The loop also builds a Geocoder from getActivity() and sets text on views. If the user has already left the fragment, there is no activity to build it from. The favourite and chat callbacks further down have the same null-body issue with their own lists. In onFailure, t.getMessage().toString() throws whenever the throwable carries no message, which turns a logged network failure into a crash.

The coordinates arrive as strings and go through Double.valueOf. A profile without a stored location probably sends null or an empty string. That throws before anything else on the screen is filled, so one missing field blanks or kills the whole profile. I want a missing location to mean "no location": lat1 and longe1 stay null, the Geocoder call is skipped, and addresses stays null. A value that is present but not numeric is a different situation. The existing comment still says that throws, and I'm keeping that, because quietly accepting garbage would hide a server bug. The same parsing appears in HomeFragment, RelationFragment and MainActivity, so I'll put it in one shared coordinate helper, probably in Utilities, rather than copy null checks four times. I'll also check that lat1 and longe1 are declared as Double and not double, so that null can be held.

For the early return I guard on both a null body and !isAdded() in the profile callback, since that is where views and getActivity() are used. The favourite and chat callbacks only get a null-body check. From the lines I have they only log and read the status, but I should look at the rest of their loops to confirm they don't touch the activity. An alternative would be to cancel the Call in onDestroyView. That would mean keeping a reference to every call, while an isAdded() check at the top of the callback is local and covers the same case.

The age is year - Year, so someone born in December reads a year too old for most of the year. The date is already split into part1, part2 and part3, and month and day were simply ignored. I'll subtract one when the birthday's month and day are still ahead of today, in a helper next to the coordinate one, so HomeFragment can use the same rule. The birthday itself counts as reached. A dob with fewer than three parts still throws at split[1] or split[2]. That is unchanged, and the comment keeps saying so; I'm not widening this change to cover malformed dates.

Downstream, the code after the geocoder block reads addresses.get(0). I need to confirm it only does that when addresses is non-null and non-empty, since the skipped lookup now leaves it null on purpose. I also need to keep in mind that several items still overwrite the same fields, so the last one stays shown. That behaviour isn't touched here.

Tests should pin down the helpers. The coordinate helper should return null for null and for empty input and parse ordinary decimals, including negative ones. Whether non-numeric input throws is worth asserting, so the behaviour stays deliberate. For the age adjustment, I'd check a birthday later this year, earlier this year, today, and tomorrow, against a fixed current date. At the fragment level, a null body and a detached fragment should both return without touching views.